Serialization code that flattens models into the FlatBufferBuilder uses a single overloaded method, `a`, for two different kinds of child value: enums and nested models. At each call site you have to check the argument's static type to know which of the two is being written, and a changed getter return type can quietly switch which overload runs. We want each call site to say plainly whether it is writing an enum or a nested model, the same way strings and lists already have their own explicit methods.

Right now the flatten methods build child offsets with `createString`, `createList`, and the overloaded `a`. Which version of `a` runs depends only on the argument's static type. In the boosted component model that covers `getBoostingStatus` and `getBudgetType`, which are enum values, and also `getDefaultSpec`, `getAdAccount`, `getBudget`, `getInsights`, `getTargetSpec` and others, which are nested models. The call sites for these look the same. One comment elsewhere even says the enum "goes through the same overload as the nested image", so the problem is already noticeable.

I'll have the builder expose `createEnum` and `createModel` as separate named entry points, and switch each call to the correct one based on what the getter returns. I'm not relying on a comment or a local rename, because only a distinct method name lets the compiler catch a call that hands a model to the enum path. The order of writes stays the same: every offset is created before `startObject(14)`, and slots 0 through 13 still match the getters. So the bytes produced should not change. This affects every generated model that calls `a`, so I need to sweep the other files too. I should also look at whether `a` stays as a deprecated alias or gets removed. A useful test is a round trip on a model that mixes enums and nested models, checking that the bytes match what it produced before.